Timestamps in the shared-media file list are printed as 12-hour times with no AM/PM marker. A file shared at 9 in the morning looks identical to one shared at 9 in the evening. The dates should show AM/PM so the shown times are unambiguous.

The adapter's dateFormat field uses the pattern "hh:mm E, MMM d, yyyy". The "hh" gives a 12-hour clock, and nothing in the pattern shows which half of the day is meant. Its doc comment states outright that it prints no AM/PM marker. Any formatted shared-media timestamp therefore loses half a day of information.

The smallest fix is to add the "a" am/pm field right after the minutes, giving "hh:mm a E, MMM d, yyyy". I'm choosing that over switching to "HH" because a 24-hour clock would change how every time looks to users, and a marker only removes the ambiguity. The doc comment also has to change so it no longer says "no AM/PM marker".

One edge case: SimpleDateFormat is built with the default locale, so the marker text follows that locale and may not read "AM"/"PM". Widths could also grow and crowd the row layout, which needs a look.

A test should format a known afternoon time, such as 13:05, and check that it renders as "01:05" followed by the locale's PM marker.